The report-type screen still wires up its view by hand. It looks up the list with findViewById and attaches an anonymous item-click listener inside onCreate. Other settings-style activities in the app (help, account management, edit profile, user agreement, notification settings) are moving to ButterKnife for view lookup and click handling. This screen should follow the same pattern so the activities read alike and onCreate stays short. Behaviour must not change: tapping a report type still opens the report screen with the same id and the forwarded uid, planetsId, videoId and type extras.

Right now ReportTypeActivity sets its layout, colours the status bar and sets up the title bar. It then pulls the ListView out of the layout with findViewById and gives it an ArrayAdapter over the report_types string array. It also registers an anonymous AdapterView.OnItemClickListener. That listener builds an Intent for ReportActivity, puts in "id" as position + 1 as a string, copies uid, planetsId, videoId and type from the incoming intent, and starts it. Nothing here is broken. The need is consistency: the sibling activities now declare views with @BindView and handlers with @OnClick, and this one is the odd one out.

I'll make the list a @BindView field and call ButterKnife.bind(this) right after setContentView. Binding has to happen before the adapter is set, because the field is null until then. The click logic moves into a method annotated @OnItemClick(R.id.lv_report_type). ButterKnife lets an item-click method declare only the position parameter, which is all this logic uses, so parent, view and id can go. That also lets me drop the AdapterView import. The method has to be non-private so the generated binding can call it. I could keep the listener inline and only bind the field, but that would leave this screen half-converted while the others also move their handlers to annotations.

The title bar still relies on initTitleBar from BaseActivity and the item-click logic on mContext, and they stay as they are. ButterKnife probably needs its dependency and annotation processor set up in the Gradle build. The other activities converting at the same time suggest that is in place, but it is worth confirming. A check should confirm three things: the list fills from report_types, tapping the first row sends id "1", and the four forwarded extras reach ReportActivity unchanged.